Several things in the controller misbehave in ordinary use. After I change my nickname, gender or email, the app keeps showing the old values until something else reloads them. Refreshing my activities works once; a second refresh after the first has finished fails instead of fetching again with the new arguments. Stopping and then at once restarting comment refresh can pick up the old, dying task. Comment paging keeps going when the server is unreachable, and comment times show in 12-hour form with no AM/PM. Refreshes should be repeatable, profile edits should show at once, and times should be unambiguous.

Let me start with what the controller does today. In `startRefreshActivitys` the `RefreshActivityTask` is built only when `myActivityTask` is null. After that it is reused until `stopRefreshActivitys` clears it. A `java.util.TimerTask` can be scheduled only once. So when a finished task is handed back to `activityTimer.schedule`, it throws `IllegalStateException`, and the existing comment says the method then returns 2. The caller's new `aIsLater` and `aBoundId` are dropped as well. I want to keep a task that is still refreshing and ignore the new arguments in that case. When the old task is no longer refreshing, I build a fresh one from this call's arguments. I don't want to force callers to call stop first, because a plain start after a finished one-shot refresh is the normal case.

`stopRefreshComments` runs its cleanup on a new thread, and that thread reads and nulls the fields `myCommentTask` and `commentTimer`. A start that comes right after still sees the old objects. The thread may even null a task that the start has just created. I'll copy both fields into locals, null the fields at once on the calling thread, and let the background thread stop only the copies. That way a following start always builds a new timer and task. Stopping the old ones can stay off the caller's thread, since `stopRefresh` may block.

`modifyMyInfo` sends the change to the server but never updates `LocalControl`, so the locally cached profile goes stale. I'll call `setProfile` only on `RTN_SUCCESS`. On `EMAIL_DUPLICATE` or a network error the local state must stay as it was. In the city sync, the server list is assigned to `array`, which is declared earlier in the method. That overwrites whatever it held, and it is probably read again afterwards, so I'll give the server list its own local. I still need to check how `array` is used further down.

Two related fixes go elsewhere. In `RefreshCommentTask`, a null page means the server could not be reached, but the current test ends the loop only on a non-null page with fewer than 10 entries. A null result therefore keeps the loop going. Null must also break. In the comment list, the date pattern uses `hh`, which should be `HH`. Tests should check these points. A second activity refresh after the first finishes schedules a new task and uses the new arguments. A start during a running refresh keeps the running task. Stop followed at once by start gives a new comment task and timer. The profile updates only on success. A null comment page ends paging. A 13:05 comment shows as 13:05.